The wallet money-flow record duplicates the fields and getters of the membership flow record: flow type, created date, balance, amount, notes. The two copies can drift apart. Wallet entries should be the same record type as membership flow entries, so they share one definition and can be handled by the same display code.

Right now Uc_MoneyFlowBean.ListBean declares its own five private String fields (flowType, createdDate, accountBalance, amount, notes) with a getter for each, and it has no setters. A membership flow item is probably the same record. I want one definition, so I'll make ListBean an empty subclass of Uc_Vip_FlowItemBean and add a short doc comment saying it is the same record as a membership's. I keep it as a subclass and don't retype the outer list to Uc_Vip_FlowItemBean directly. That way getList() keeps its element type and callers that name Uc_MoneyFlowBean.ListBean still compile.

I still need to check that Uc_Vip_FlowItemBean has fields with exactly these names and String types, since JSON binding now relies on inherited fields, and that its getter names match what wallet callers use. A test should parse a sample wallet flow payload and confirm that all five values come back through the inherited getters.